On the "my live records" screen, a failed load-more leaves the next attempt skipping a page. A stale reply during load-more leaves the footer spinner stuck. A failed fetch of the record list leaves the pull-to-refresh spinner spinning with no error message. All three should recover cleanly.

Today onLoadMoreFail shows the network toast and calls adapter.loadMoreFail, but pageNo has presumably already been advanced when the request went out. So the retry asks for the page after the one that failed. I'll step pageNo back, but only while it is above 1 so it never drops below the first page. In the success handler, a reply whose count differs from countTemp is treated as stale and returns early. Leaving the refresh spinner to the newer request is fine. But if this was a load-more, nothing ever finishes the adapter's loading footer, so I'll call adapter.loadMoreComplete in that branch before returning.

onGetMyLiveRecordListFail is currently empty. I'll stop srlRecord's refresh spinner and show netErrorToast there, matching the load-more failure path. It still needs a look whether the load-more failure also reaches this callback, since the user would then get two toasts.

Tests should check three things. After a failed load-more on page 2 and a retry, page 2 is requested again. A stale load-more reply clears the footer. A list failure stops the refresh spinner.